The order-history test that checks that the user's orders are listed and that a checked order gets marked is brittle. It assumes order #701 is the first row, and it only checks that this row is selected. If the list order changes, the test fails for the wrong reason, and it would miss other rows being wrongly selected. The test should find order #701 wherever it appears, check that it is selected, and check that no other row is.

Right now the test opens the history as user 1 and lays out the recycler view at 1000 by 2000. It asserts that child 0 reads "Order #701". Then it posts a DELIVERED PurchaseOrderStatus for "701" on the EventBus, idles the main looper, lays out again, and asserts that child 0 is selected. Everything rests on position: if the adapter sorts orders differently, or puts another order first, both assertions break even though the feature works. The test also never checks that the other rows stay unselected, so a bug that selects every row would still pass.

I'll post the event and idle the looper first, then measure and lay out once. That way the rows reflect the updated state. I'm making the layout taller, 5000, so that probably all the user's rows get bound as children. Then I loop over the children. I match on the order_number TextView using contentEquals, because getText returns a CharSequence. Every non-matching row must not be selected, and the matching row must be. If #701 never renders, shown stays null and the test fails with an NPE rather than a clear message. That is acceptable, but an explicit not-null check might read better. assertEquals is no longer used, so the imports switch to assertFalse and View.